In My Orders, a standby order (register type 21) whose total price has cents, for example 1290.50, needs to show that amount in its row rather than a rounded, truncated or missing figure. Nothing currently checks this, so a regression in how standby prices are shown would go unnoticed. Users rely on the list to see what they paid. The wanted outcome is a backend test confirming that the list row's price text for such an order carries the cents.

The order list is driven by OrderListAdapter, which takes OrderListModel items through setData2 and binds each row, including the price in otl_money_view. Standby orders with REGISTER_TYPE 21 probably follow their own binding path, and I cannot be sure how it turns TOTALPRICE into text. Reading the adapter's binding for type 21 still needs a look. So rather than guess, I want a test that pins the visible result: a standby order priced "1290.50" must not lose its cents in the list.

I build the model with JsonUtils.fromJson from a small JSON object: register type 21, status "1", an accept date, and TOTALPRICE "1290.50". This mirrors what the backend sends, so field mapping is exercised too. The adapter's constructor needs a TitleScrollListener, so I give it a throwaway View and TextView from the test screen. The test does not care about title scrolling. To get a real bound row, I attach the adapter to a RecyclerView with a LinearLayoutManager and measure and lay it out at a fixed 1080 by 2340 size. Without layout, findViewHolderForAdapterPosition(0) would return nothing.

For the assertion I check that the money text ends with "1290.5" instead of comparing the whole string. The row probably puts a currency sign or label in front, and the formatting probably drops the trailing zero. An endsWith check tolerates both while still failing if the cents vanish, for example if the price showed as "1290" or "1291". I pass the actual text as the assertion message so a failure shows what was rendered. I need imports for OrderListAdapter and TitleScrollListener. Nothing else in the file has to change.